The accessibility delegate's node-info method copies fields into locals that add nothing. `mode` and `target` shadow the fields they copy, and `k` is read from `MaterialButtonToggleGroup` but apparently never used. Please drop this clutter so the method is easier to read, without changing what accessibility services see.

In `onInitializeAccessibilityNodeInfo` I copy `this.mode` and `this.target` into locals of the same name, then switch on `mode`. In the default branch I also read `MaterialButtonToggleGroup.k` into a local `k`. The shadowing locals are pure noise because the fields are read the same way without them. The default branch casts `target` to `MaterialButtonToggleGroup` and goes on to compute a position. I need to confirm that `k` plays no part in that computation or anywhere later in the method before I remove it. If it does, only the copy can go and the reads must use the static field.

I am keeping the `delegate` and `node` locals because they make the many calls shorter. Those calls are not redundant copies of fields under the same name. The same kind of cleanup is going on in sibling classes at the same time, so this method should match them. Behaviour should not change, and nothing else needs updating. A test could pin the node info produced for a toggle-group child, checking the computed position.